The sidebar HUD elements still import their shared types from scattered old package paths. The scale slider type is NumberSetting, and font style, bootstrap host, HUD base class and image renderer each come from a different place. WhoDarkHud needs to use the consolidated packages and the renamed slider type, the same ones the other sidebar elements and the settings popup now use. Otherwise it no longer fits the reorganised settings and HUD code.

WhoDarkHud declares its scale as a NumberSetting with a default of 0.9, a range of 0.5 to 1.5 and a step of 0.05. It pulls FontStyle, BootstrapHost, HudElement and ImageRenderer from package paths that the rest of the sidebar is moving away from. ModuleListHud and HotbarElement are switching to config.setting.SliderOption, app.render.font.FontStyle, client.ui.hud.element.base.HudElement and runtime.support.bootstrap.linkage.strings.host.BootstrapHost. ChatOverlay now checks for SliderOption with instanceof when it lays out and draws slider rows. If this class kept NumberSetting, its scale would probably stop showing up as a slider in that popup.

The fix is mechanical. I repoint each import to its consolidated location and swap the field type and constructor to SliderOption. The constructor arguments stay exactly the same, so the default and bounds don't change. DrawUtil already comes from app.linkage, so that import stays as it is. I also need to check that nothing else in the class relies on NumberSetting-specific methods under its old name. A good check is that the element builds, and that its scale appears in the editor popup as a slider row that keeps the 0.9 default.